The stratified group loader's show path still uses the old core names. It calls the old statistics reporter, the old cache-policy checks, the worker's show-record update, the old bidding recorder and the `isFallback` field. The core (worker, loader, cache helpers, reporter) has been reworked under new names, and the cache-first group already uses them. Until this loader follows, the module does not build and the two group types disagree on when a cached bidding ad is swapped, reported or refused. The show flow should work against the reworked core and keep its current shape.

On show, the loader picks the best loader from `loaderList`. If the list is not empty it tells the worker to update the show record for `adKey`. It then decides whether `succeedLoader` may be swapped for something better. The check is `LoaderStrategyHelper.isDownloadAllowed`, and the rebuilt loader goes into the chain either way, whether `configEnabled` is on or off. If a rebuild happens, the original is cached unless it is already a cache loader, and in the `configEnabled` branch a bidding loader gets reported through `AdStatReporter`. If no rebuild happens and the loader is a bidding one, it reports, destroys or releases the loader, clears `isFallback`, and fails the show with -500. The `configEnabled` branch also records the bidding result with `BiddingRecorder.record`.

Those names belong to the old core. The worker, the loader base and the cache-first sibling group now use a different vocabulary. The sibling now uses `fallbackTriggered`, `logPrefix`, `logBuffer`, `removeAndDestroy`, `insertLoaderAtHead`, `getWorker().isLoading` and imports `unnamed.StatisticsReporter`. So this class has to move to the same calls. Keeping old helpers as shims would leave two policies for the same question, and the aim is one set of cache rules shared by every group type.

The mapping is mostly one to one. The worker's record update becomes `onCacheUpdated(adKey)` at all five places it is called. `AdStatReporter.report` becomes `StatisticsReporter.report` with the same bean and the same argument, 1. `this.isFallback = false` becomes `this.fallbackTriggered = false` in the two no-rebuild branches and in the no-loader failure path. `BiddingRecorder.record` becomes `AdBiddingHelper.reportBiddingWin` with the same three loaders. The swap check becomes `AdCacheHelper.isCacheCandidate`, which is true for any loader not in bidding mode: a waterfall loader may be replaced from the pool, and that matches what "download allowed" guarded. The bidding check becomes `AdCacheHelper.isCacheType`, which is bidding mode and `isCache()`: a cached bidding loader that has lost its auction price.

That second mapping is the one to read closely. It is narrower than "is a bidding loader" if the old helper ignored cache state, which still needs checking. If it is narrower, a freshly loaded bidding loader with no rebuild no longer enters the report-and-fail branch and falls through to being shown as is. On the success path it is only reported when it came from the cache. Also, inside the no-rebuild branches, the `!succeedLoader.isCache()` sub-branch that destroys and re-caches can no longer be reached under the new predicate. I should flag that for a follow-up look rather than change its logic here. The error code -500, the 509 code for `isLoading(positionId)` and the order of report-then-destroy stay as they are.

Besides this file, the imports have to compile. `AdCacheHelper` and `AdBiddingHelper` sit in the loader package, and `StatisticsReporter` in `unnamed`. The worker has to expose `onCacheUpdated`, and the base chain class has to declare `fallbackTriggered`. The other group types that still use the old names need the same pass.

Tests should cover four cases. First, a non-bidding `succeedLoader` is offered for a rebuild and a bidding one is not. Second, a cached bidding loader with no rebuild is reported once with argument 1, has its cache quote count lowered, clears `fallbackTriggered` and fails the show with -500. Third, a successful rebuild of a fresh loader caches it and notifies the worker through `onCacheUpdated`. Fourth, with `configEnabled` on, `reportBiddingWin` receives the rebuilt, original and max loaders in that order.